The product list screen still relies on the old `extensions` package for reading the search field's text and for handling the keyboard's Done key. These EditText helpers now live in `app.extensions`. The screen should use them there, so field handling stays consistent across the app and the old helpers can eventually go away.

Today `ProductListActivity` imports `fieldText` and `setOnDoneAction` from the old `extensions` package. `normalizeSearchText` reads `binding.searchField.fieldText().trim()`, passes it to `Gs1Codec.parse`, and replaces the field's text with the parsed `material` only when parsing succeeds. The new `app.extensions` file provides `EditText.text()`, which returns the field's text as a String and "" when it is empty, and its own `setOnDoneAction` taking an `Action0`. So I switch both imports and change the one `fieldText()` call to `text()`. The `hide`, `show` and dialog helpers stay imported from `extensions` because they are not part of this move.

I need to check two things. Whatever calls `setOnDoneAction` in this activity has to pass something that fits `Action0`. The old `fieldText` probably also turned empty into "", but I should confirm that. Other screens still using `extensions.fieldText` probably need the same switch. A test should pin down that a GS1 string typed into the search field is replaced by its material, and that non-GS1 input is left as typed.